On devices below Android 6.0, several screens force the title bar or header height to a hard-coded 50dp. The same literal is scattered across many activities, so changing the header height means editing each one and risking drift. The height should come from one shared value.

In SearchResultActivity, when Build.VERSION.SDK_INT is below M, the code takes view_title's ConstraintLayout.LayoutParams and sets the height to lib.agile.util.Utils.dpToPx(this, 50). The same literal 50 appears in the equivalent pre-M branch of SearchRecordActivity, MyhomeWorkListActivity, ClassHourActivity, CampusDetailsActivity, CommentedActivity and CourseDetailsActivity. Some of them size view_title through ConstraintLayout params and others size rel_head_contains through LinearLayout params. Nothing ties these copies together, so they can silently disagree.

I'll use the project's Constant class in com.minelin.zanbixi.util and put a HEAD_HEIGHT value there. Each of these activities then imports Constant and passes Constant.HEAD_HEIGHT to dpToPx. Constant probably already holds other shared values, so it fits better than a per-screen constant or a dimens resource, which would need a Context lookup in each call. The numeric value should stay 50 so that rendering does not change.

The dpToPx call, the layout-param types and the SDK check all stay as they are. Some inline comments still say 50dp, which is accurate as long as the value does not change. A check on a pre-M device, or an assertion that the measured header height still equals 50dp in pixels, would confirm there is no visual change.